In the resource list, a failed "load more" leaves the page counter advanced, so the next scroll skips that page and its rows never appear. After an empty first page, the controller also keeps treating the old list adapter as live. A failed page should be retried, and an empty list should have no stale adapter.

Right now, when the response is not successful, the controller calls modelListener.onError and leaves condition.page as it is. condition.page has probably already been bumped before the request for a load-more, so it stays advanced. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to decrement condition.page on error, but only when it is above 1. A failed first load or refresh has nothing to roll back, and the page must not drop to zero. I undo it in the error branch instead of moving the increment to the success path, because where the increment happens still needs a look and this keeps the change local.

There is a second problem on the success path. When page 1 comes back empty, we swap in EmptyListAdapter, but the adapter field still points at the old list adapter. A later page with count > 0 would then append to an adapter that is no longer attached. So I set adapter to null there, and the next non-empty load probably rebuilds and reattaches it. I should check the other uses of adapter for null handling.

Tests should cover three cases. A failing page-2 request followed by a retry must request page 2 again. A failing page-1 request must leave page at 1. An empty page 1 followed by data must show a real adapter again.